When the main activity opens from an intent carrying a deep link, the link is routed without knowing whether the user is signed in. Routing should use the real signed-in state, so links needing an account send signed-out users to sign-in instead of opening.

Today `handleIntent` ignores a null intent and otherwise calls `viewModel.checkForUpdate` with a callback that ignores its argument and just calls `routeManager.handle(this@MainActivity, intent)`. The handler has no idea of the authentication status. I plan to have the `checkForUpdate` extension on `OptionalUpdateViewModel` report whether the first authentication status says the user is signed in. In the callback I store that Boolean in the base class's `isAuthenticated` before routing. The `handle` extension on `DeepLinkHandler` then reads `activity.isAuthenticated` and `activity.navigationManager` itself. Setting the field right before the call keeps the order fixed: routing always sees the status that was just reported, not the default `false`.

Other pieces have to line up too. `AppNavigator` becomes an alias for `NavigationManager` here and in the other screens. I import the new `handle` and `checkForUpdate` extensions, and I drop `private` from `viewModel`. A test should pin two things: a signed-out user opening a link that needs sign-in goes to the sign-in promote screen, and a signed-in user lands on the matching route.